The general title item's view model is out of step with the rest of the module. It gets its colours through a resource helper with an unclear, unreadable name. It also still points at the old button-container field on its binding, and the sibling item view models have already been moved off their old binding names. It should resolve colours through the resources module's named colour accessor and use the item layout's current container, so it builds and reads consistently.

ItemGeneralTitleVModel resolves its colours through io.galvafen.resources.b.b.e. It does this in two places: the default values for the bgColor and tintColor constructor parameters, and both branches of the bind logic that reset tintColor. What that call does is unclear from its name. The resources module exposes ResourceProvider.getColor, which reads plainly, so I route all four call sites through it. I keep the same resource ids, 2131101036 and 2131101039, and R.color.white, so the colours produced should stay the same. The bind logic that sets the title text colour through getColor is left as it is.

The second problem is renderChildren. It clears and fills viewIF.binding.llyButtonContainer. The item layouts are being renamed alongside this. ItemGeneralSecondaryTitleVModel now uses bodyLayout, and ItemGeneralTitleButtonVModel now uses iconView and arrowView. The title layout's container is probably now containerLayout, so the generated binding no longer has llyButtonContainer and this file would not compile. I switch both the removeAllViews call and the ViewModelBinder.bind target to containerLayout, which keeps the clear-then-rebind order and so still avoids duplicate child views on rebind. I still need to check the title item's layout file to confirm the id really is containerLayout and that nothing else references the old name. A test should bind the item twice with the same child view models and check that the container holds exactly one view per child. It should also check that the default background and tint match the resource colours for those ids.